When a sprite turns, gets a new heading, changes scale or switches costume, its collision shape stays stuck in its old orientation, size or outline. Only a move refreshes it. Collision tests for a sprite that rotates, grows, shrinks or changes image in place therefore report hits or misses against a stale shape until the sprite happens to move. Collision checks should always reflect the sprite's current heading, scale and costume, as they already do for position, so that games relying on rotation or animation detect contacts correctly.

The collision tracker is rebuilt lazily by rebuildCollisionsTracker, and only when requiresCollisionsUpdate_ has been set. Going by the doc comment, the position setters set that flag. The setters for scale, clockAngle (directly or from a normal angle), image/collisions, the heading-change method guarded by `changed`, and turnLeft/turnRight set only their display flags: requiresScaleUpdate_, requiresAngleUpdate_, requiresImageUpdate_ and, for scale, requiresPositionUpdate_. None of them tells the tracker to rebuild. The tracker depends on heading, scale and the current collision data as well as position, so it goes stale in exactly those cases. For the costume setter this is worse, because currentCollisionsMaybeNull_ is replaced but the tracker keeps the old shape.

I want the smallest fix that keeps the lazy design. Every mutator that affects the geometry sets requiresCollisionsUpdate_ = true next to its existing display flag, so nothing is rebuilt until a collision query actually needs it. I could rebuild eagerly inside each setter, but that costs work on every turn even when nobody asks about collisions. I could also derive the collision flag from the angle, scale and image flags, but those are probably cleared by the display update on a different schedule, so coupling them could miss updates. In the heading method I set the flag only inside the `changed` branch, to avoid needless rebuilds. The doc comment on rebuildCollisionsTracker needs updating so it lists heading, scale and costume changes as triggers.

I should still check whether other mutators, such as flipping or origin changes, feed into the tracker and need the same flag, and whether clones share state that needs it too. Tests should rotate a non-symmetric sprite in place and assert that collision results change, then do the same for a scale change and for a costume swap with different collision data, all without any position change in between.